On the flight promotion info screen, every airline row in the list ends up showing the same set of promotion plans: whichever airline was bound last, not its own. Each airline row should list only its own plans, so users see the correct offers for each carrier when scrolling.

Right now PromotionInfoFlightPagerAdapter keeps one FlightPromotionListInfoItemAdapter in a field. getView creates it once and then reuses it for every row, and each row replaces its data before that row's inner list is measured. The comment on the field admits this. The trouble is that every row's nested list is attached to that same adapter. When a later row swaps in its data, the earlier rows' lists are probably notified or redrawn against the new data. So all visible rows show the plans of the most recently bound airline.

The simplest fix is to drop the shared field and create a local FlightPromotionListInfoItemAdapter on each getView call. Each row's list then keeps data belonging only to its airline. Caching an adapter per row in the view holder would save some allocations. It would still need care when convertView is recycled, though, and these lists are probably short, so a fresh adapter each time is acceptable. I still need to check that nothing else in the class reads the removed field. A test should bind two airlines with different plans and confirm that each row's inner adapter reports its own plans after both are bound.